In production (including the aarProd environment), the electronic voucher picture URL returned in refund responses still uses plain HTTP. The non-production URL already uses HTTPS. Production should return an HTTPS link so clients get a consistent, encrypted voucher link.

In the refund response, `elcvoucherPictureUrl` is built from a fixed base plus `refId`, `voucherNo` and `settlementDate`. The base depends on `AppConfig.environment`. When the environment is `prod` or `aarProd`, the base starts with "http://". Every other environment gets a test host that already starts with "https://". The only problem is the scheme of the production base. The query assembly is fine, and each value still goes through `MposUtils.nullToEmpty`, so missing fields keep producing empty values after their keys.

The smallest fix is to change the scheme in the production literal and leave the host, path and parameter order alone. The non-production branch needs no change. I'm not moving the base into config here, although that might be cleaner later. Clients that parse or compare this URL may need a look, but that's probably not a concern. A test should check that in both `prod` and `aarProd` the URL starts with "https://" and still carries the three query keys, including when `refId`, `voucherNo` or `liqDate` is null.